The region wireless parameters cannot be requested through the request-based control interface. A client has no way to ask, through a control request, for the 2.4G and 5G channel tables of a country code, for the tables of the customize country codes 276 and 841, or for the 5G channels that remain under a channel limit and a channel width. We want these three queries to answer with the usual operation responses. A missing or non-integer region should get the standard invalid-params answer. This matters because clients that speak only that protocol need these tables to build their wireless settings.

Right now the "regionService" component, RegionSerivce, implements only RegionServiceI. It handles the stored region through regionRepo and the related record and AP services. Nothing in it takes a ControlType plus a request JSONObject and returns an OperationResponse. That shape is what request-dispatched operations use elsewhere, so region data can't be reached that way. The channel tables themselves already exist. RegionUtil.getRegionParams takes a country name and a flag for 2.4G or 5G. RegionUtil.getRegionforChannelLimit filters 5G channels by a limit flag and a mode. CountryCode.getCountry turns the numeric code into that country name. What's missing is the request-facing layer, not the data.

For the global settings, the request side is a separate wrapper class that converts OperationResult and boolean results. I'm not doing that here. I'll have RegionSerivce also implement the request-facing region interface. There are no save results to convert: each operation just reads RegionUtil and packs the result into a map. A second class would only forward calls. Keeping it on the existing "regionService" bean also keeps all region logic in one place. Whoever dispatches these operations will still need to be checked so the new interface is actually wired to its ControlTypes.

I'll add one shared helper that always returns two entries, 2.4G first and 5G second. The order is fixed so clients can index the list. A band the region has no table for stays null instead of being dropped, because dropping it would shift the positions. The customize query builds a map keyed by 276 and 841, each holding that helper's result. It reads nothing from the request. When the map is serialized to JSON, the integer keys probably become strings, and that's worth confirming on the client side. The per-region query puts the two band lists under "data".

Parsing the region is where the edge cases are. The request may be null, it may have no "params" object, or "region" may be absent, a string like "276", or a non-integer number. I'll accept only a value that is an actual Integer. Anything else gets CommonResponses.INVALID_PARAMS_RESPONSE. A missing params object also logs a warning. I'm deliberately not coercing strings, so a malformed client fails clearly instead of being guessed at. The limit query runs the same check first, so when it then reads "params" again that object is known to exist. "channelLimit" defaults to true and "mode" defaults to 0, meaning every channel.

Other pieces have to change along with this. The request-facing region interface must declare these four methods. The imports for ControlType, OperationResponse, ResErrorCode, CommonResponses, JSONObject and the collections come in. Whatever maps ControlTypes to services needs entries for the new operations, and that wiring still needs a look. The existing RegionServiceI methods and the old EAP_FLAG printing stay as they are.

Tests should pin down several behaviours. A valid region returns SUCCESS with exactly two lists in 2.4G-then-5G order, and null in a slot for a band without a table. The customize query always returns both 276 and 841. A null request, a missing params object, a string region and a missing region each return the invalid-params response. For the limit query, omitting channelLimit and mode should give the same result as passing true and 0 to RegionUtil.getRegionforChannelLimit directly.